The record classes that read and write the annual declaration's cover page ("rosto") no longer agree with the shared section model. Each parser names the same data differently (the declaring NIF, the start and end dates, the declaration year), and some reach for a second text-utility class for the blank check. We want every record class to use the section model's single, common accessor names and the one text utility, so they build together again. Fixed-width output must not change: unset fields are still zero-padded, and blank input still leaves a field unset.

Today this record class reads and writes four cover-page values through `RostoSection`. The NIF lives in `sectionThree`, guarded by a `present` flag and read with `getValue`. The start and end dates live in `header` as `dataInicio` and `dataFim`, and a null means unset. The year is also in `header`, behind `anoPresent` and `getAnoDeclaracao`. The getters return 0 or null when the guard is false. `writeRecord` checks the guards itself so it can tell an explicit zero from an unset field. When a value is absent it writes `writeZeroPadded("",9)` for the NIF, `writeFormatted(null,"yyyyMMdd")` for the dates and `writeZeroPadded("",4)` for the year. The blank check in `readRecord` calls `TextUtils2.isBlank`.

The problem is the section model. Its members are being unified under generic names shared across parsers. Right now the same NIF is set as `setNif` in `Record002Parser`, `setNifDeclaracao` in `DeclarationRecordParser` and `setValue` here. The dates are split between `setDataInicio` and `setDataInicial`. In the model, the NIF becomes `hasTotal`/`getTotal`/`setTotal`. The dates become `first`/`second` with matching getters and setters. The year becomes `codeSet`/`getCode`/`setCode`. Once the model changes, this class stops compiling until its call sites follow.

I could leave the old names on the model as thin aliases and skip touching the parsers. That would keep the three parsers disagreeing, which is exactly what the unification is meant to end. So I rename the call sites here and leave the logic alone. The public method names stay as they are: `getNifDeclaracao`, `getDataInicio`, `getDataFim`, `getAnoDeclaracao` and the setters. They describe the record's fields, not the model, and other callers probably use them. The same reasoning applies to swapping `TextUtils2` for `TextUtils`. One blank-check utility is what the other parsers now use too.

The part that needs care is meaning, not spelling. `hasTotal` and `codeSet` must carry exactly what `present` and `anoPresent` carried. `writeRecord` depends on them to choose between writing the value and writing zero padding, so a flag that defaulted differently would turn unset fields into written zeros, or the reverse. The dates still use null as "unset", so checking `first != null` keeps the same behaviour. Two things are worth confirming in `TextUtils.isBlank`. It should treat whitespace-only and empty strings the same way `TextUtils2.isBlank` did. It should also handle whatever `readFixed` returns at the end of input. If it disagrees, a field of spaces could start reaching `Long.parseLong` and throw. I keep `Math.abs` on the NIF and the year, because `readRecord` rejects signed values in these unsigned fields.

The same renames have to land in `Record002Parser` and `DeclarationRecordParser`. The latter also maps the name to `setLabel` and the codes to `setCode`, `setCount` and `setDescription`. `RegistoC11Record` needs its own renames for the annex C sections, and probably other record classes touch the model too. A full build should catch any call site I miss, since the old members are gone rather than deprecated.

For tests, I want a round trip on this record with all four fields present. Reading then writing should reproduce the same fixed-width text, and the getters should return the parsed values. A second case should have a blank nine-character NIF and a blank four-character year. Those should leave the flags false, the getters should return 0, and the output should contain zero padding of the full width. I also want a case where both dates are null, to pin the `yyyyMMdd` null output. Finally, one case should set an explicit zero NIF, so the test shows it is written as a value with its flag set and not treated as absent.